The RF form logic compares return statuses against raw numeric error codes scattered through the code. In the inventory adjustment reference form, the "no rows" status is checked as -1403, and the "cannot delete committed inventory" case is checked as 10178. Readers cannot tell what these numbers mean without outside knowledge, and if a code's value ever changes, every copy has to be found by hand. I want these checks to refer to the project's shared, named error codes, so their intent is obvious and the codes are defined in one place. The behavior of the forms must not change.

This form logic checks retStatus against bare literals in two patterns. After a lookup, it shows frmMain.displayErrorMessage() only when retStatus is not -1403, so the "no rows" result passes through quietly. In the delete paths, when retStatus is non-zero, the form beeps and prompts "errDelCommittedInv" if the code is 10178, otherwise "errDeletingInventory". These are the same meanings the wider codebase assigns to those codes. Sibling forms such as InvAdjustDtlDsp, TrlrQuiz, LPNCount and BoxToBatchDsp compare against or assign -1403 in the same way. The problem is not wrong behavior. The problem is that the intent is hidden and the values are repeated.

The codebase already has a natural home for this. com.belberen.wmd holds WMDConstants, and a WMDErrors class sits alongside it. It exposes eDB_NO_ROWS_AFFECTED for the -1403 "no more rows" code, and I'll use eINT_NO_AVAIL_QTY for 10178, which matches the committed-inventory delete message. I'll import WMDErrors and replace each literal. That covers the two displayErrorMessage guards and the four delete-error branches. I considered local private constants in the form instead, but that would just move the duplication around. The shared class is what the other forms are switching to as well.

The main thing to verify is value equality. eDB_NO_ROWS_AFFECTED must be exactly -1403 and eINT_NO_AVAIL_QTY exactly 10178, and both should be int-compatible with retStatus. Otherwise the conditions silently change meaning. I still need to check their definitions in WMDErrors before relying on them. Comparison operators stay as they are, == for the delete branches and != for the display guard. A test should confirm three things. A -1403 status from the lookup still shows no error message. A 10178 status on delete still prompts "errDelCommittedInv". Any other non-zero status still prompts "errDeletingInventory". The same literal-to-name substitution applies to the other forms that test or assign -1403, and each of them needs the import.